The zoning menu shows the wrong fault icon on zone rows. The error check reads the wrong field of the zone error data. It is also keyed by the system name and system id, when it should use the system id and the home id. Zone rows should show the error icon exactly when a zone is faulty, and rows should bind with the zoning list's row layout.

Today MenuAdapter's constructor sets tag to appContext.systemName and source to appContext.systemId, and it builds helper through FrameworkApplication.instance.createHelper(). When a row beyond position 0 is bound, the adapter calls helper.getZoneErrorData(position, source, lavel) and checks isError. Here source is the system id, but the home tiles code calls getZoneErrorData(i, AppContext.homeId, systemId). So this lookup probably queries the wrong home, and isError is not the fault flag that code checks. I am moving tag to systemId and source to homeId. The helper becomes the application's connectionApi, so the zone lookup goes through the same connection object instead of a new helper per adapter. The check becomes isFaulty, matching the tile refresh logic.

The row binding should be ImageTextBinding3, which the zoning list's row holder already wraps. I import it under the alias ZoneItemBinding so the rest of the adapter keeps compiling unchanged. Row 0 still gets the fixed background and is never checked for errors. A test should pin down three things: a faulty zone at a position above 0 gets the error background, a non-faulty zone's icon becomes INVISIBLE, and the lookup receives the home id. Whether lavel carries the right system id still needs a look.